The presenter factories, including the one that builds FamilyDoctorPresenter, are typed against an interface called `b` and provider types called `a`, imported from packages `m.b` and `q.a`. These names say nothing about what the types are. Code that holds ordinary dependency-injection providers cannot hand them to these factories without extra glue. The factories should be expressed in terms of the standard Dagger factory interface and the standard injection provider type. Construction and `create` should keep the same six dependencies in the same order, so the code is readable and fits the rest of the injection setup.

Right now FamilyDoctorPresenterFactory implements `b<FamilyDoctorPresenter>` and holds six public final fields of type `a<...>`. They cover the FamilyDoctorTeamQuery model, the ResultCallbackOneView view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. The static `create` takes the same six in the same order and forwards them to the constructor. It is unclear what `b` and `a` stand for. Judging by how they are used, `b` plays the role of a factory and `a` the role of a provider. Because the signatures name these types, anything that wants to build this factory has to produce `a` instances rather than regular providers.

The straightforward fix is to make the types say what they are. The class should implement `dagger.internal.Factory<FamilyDoctorPresenter>`, and every field and parameter should become `javax.inject.Provider<...>`. The two odd imports go away. I could keep `a` and `b` and add adapters that wrap standard providers, but that would only add a layer around names nobody can read. Since the sibling factories follow exactly the same shape, converting them directly is cleaner. That covers InfoCardPresenterFactory, WebDetailPresenterFactory, AdlEvaluatePresenterFactory and probably others. The field names, the parameter order, the doc comments and the body of `create` all stay the same, so callers that pass arguments positionally need only their types adjusted.

The part I can't see in these hunks is the factory's `get()` and any static helper that builds the presenter and applies the injector. Those read values from the provider fields. They compile unchanged only if the method they call on `a` lines up with `Provider.get()`, so that still needs a look. Likewise, whatever component or module calls `create` or the constructor currently passes `a` instances, and it must now pass `Provider` instances. I'll have to find those call sites and the other presenter factories and convert them together, or the build breaks partway. The injector for this presenter sets the remaining four dependencies. Its parameter types may also use `a` and probably need the same treatment.

A test should pin down three things. First, `create` with six stub providers returns a factory that can be used as a `Factory<FamilyDoctorPresenter>`. Second, the constructor stores each given provider in the field of the same name, and no provider is read at construction time, as the comment promises. Third, calling `get()` yields a presenter built from the model and view providers, with the error handler, application, ImageLoader and AppManager taken from the corresponding providers.